Session events from the Nexus metrics logger carry only the marketplace. They say nothing about the customer, such as whether they are signed in or a Prime member, so session logs are hard to read against the offers shown. The logger should have that customer context available, as the click stream logger does.

Today NexusMetricsLogger is a singleton with field-injected Context, PlatformInfo, PreferredMarketplaceService and ErrorLogger. Its events carry the marketplaceId once the logger has started, and nothing about the customer. I want it to get the same customer context the new ClickStreamLogger takes, so I inject CustomerInfo and Authentication next to the existing fields. I use CustomerInfo rather than querying the sign-in SDK's attribute store directly because it already handles the awkward cases. A null account means not a member. Any exception is logged as InternalErrorType.IE43 and treated as not a member. Authentication gives the signed-in account itself.

I also make the class comment say these events go to the device log. That separates them from the click stream, which posts through MetricsPostingService. Both new fields rely on the injection graph providing them; since ClickStreamLogger and CustomerInfo inject the same types, they are probably bound already, but the component still needs a look. A test should pin that a signed-out customer or an unreadable Prime attribute never breaks event logging.